On the price/quantity screen, a product whose category maximum quantity merely contains the digit 1, such as "10" or "21", gets its quantity overwritten with that value and the field locked. Only a category limited to exactly 1 should fix the quantity at 1 and lock it. Otherwise users cannot enter the quantity they need.

In ProductPriceQuantityActivityEx, after fillFromDetail, the check on serviceDetail.getMax_qty() uses contains("1"). A max of "10" or "21" passes it, so the quantity field gets set to that max and is locked. The intent is a category limited to a single unit, so the condition should be equals("1"). A numeric parse and comparison would also be possible, but the only case that should lock is the exact value "1". A plain string match keeps that narrow and avoids a parse step on the string. A null max_qty is still guarded. Values like " 1" or "01" won't lock any more, which is probably fine.

The parent ProductPriceQuantityActivity has the same contains("1") check on usageDetail5, so it needs the same fix. Tests should cover both sides. A category limited to 1 shows "1" in a disabled quantity field, and the saved ord_qty stays "1". Any other max leaves the field editable, and a typed quantity such as "2" is saved. The test helper for typing should fail if the field is hidden or disabled, so a wrong lock gets caught.